The news screen misbehaves in two cases. When the feed returns an empty list, the pull-to-refresh spinner apparently never finishes, so the user is left with an empty list and a spinner that keeps going. When the user leaves the screen while a refresh is still in flight, the late reply still gets delivered to a fragment whose screen is gone, which risks a crash. A finished refresh should always end the spinner, and a reply that arrives after the screen is torn down should be dropped quietly.

The code under test is probably the news fragment's refresh handling. An empty feed seems to be treated as "nothing to do," so the refresh state is probably never set back to done. The callback that delivers the feed reply is probably not cancelled or checked when the fragment's view is destroyed. I still need to look at that code before I fix it. In the test file, open() creates the activity controller as a local variable and then throws it away, so a test has no way to pause, stop and destroy the activity in the middle of a refresh.

On the test side, I'll keep the controller in a field, screen, assigned in open(). That keeps the helper's signature unchanged and avoids a second helper that duplicates it. The new test needs a server that serves "[]". NewsFeedServer takes a port and a file, so I'll write a temporary JSON file and point the server at the port from the news_feed_url string. After idling, the adapter should have zero items. Idling only returns once the refresh has actually finished, so that also covers the spinner.

For the leave case, I'll restart the normal server and open a new fragment. I'll wait until its refresh reaches RefreshState.Refreshing, then sleep briefly so the reply is probably in flight or already queued. Then I'll destroy the activity and idle the main looper. The test pins down that nothing throws when the reply lands after destruction. I should still check that tearDown copes with an activity that is already destroyed.